The search screen's dependency factory no longer lines up with the search interactor it builds. The interactor is written against RxJava's Scheduler and the chat summary router. The factory still asks for a scheduler through an unclear type named y and for a ChatController, so the factory and the interactor disagree on types. The same scheduler mismatch shows up in other presenter factories. I want the search factory to request and pass exactly the types the interactor declares, so that the search screen's wiring compiles and the right collaborators reach the interactor.

Right now SearchPresenterFactory holds nine providers and takes them in a fixed order in both its constructor and its static create method. Two of those providers have the wrong type. The scheduler provider is typed as Provider<y>, an io.reactivex import whose name is unclear and says nothing about what it is. The chat provider is Provider<ChatController>. The interactor the factory produces asks for an io.reactivex.Scheduler and a ChatSummaryRouter in those positions. So the factory either fails to compile against the interactor or hands it the wrong collaborator.

The cause is only a type mismatch at the factory boundary. The interactor's constructor order is scheduler, router, contacts search, chat search, user repository, offer repository, voip router, chat router, analytics. The factory's parameter order already matches that. I don't need to reorder anything, add providers or remove providers. I only need to correct two type arguments in four places: the import lines, the field declarations, the constructor signature and the create signature.

One option is to add an adapter that turns a ChatController into a ChatSummaryRouter. Another is to keep the y type and cast somewhere. Both are worse. The interactor only navigates through the chat router, and the doc comment on create leans on the fact that every provider type is distinct, so a swapped argument fails to compile. That guarantee only holds if the declared types are the real ones, so I take the types straight from the interactor. I will keep the field name chatControllerProvider as it is. Renaming it would be tidier, but nothing requires it, and keeping it makes this a pure type correction.

There are a few edge cases. The two types I'm touching are still distinct from the other seven providers, so the compile-time protection against swapped arguments stays in place. The asserts for null providers, and the note that they only run when assertions are enabled, do not change. A null provider still surfaces as a NullPointerException at get() when assertions are off. I should confirm that the get() body still passes schedulerProvider.get() and chatControllerProvider.get() in the positions the interactor expects. It probably does, since the order is unchanged, but I want to check it.

Other code has to follow. MultisharingPresenterFactory and UserProfileViewModelFactory also type their scheduler provider as y, and I'm switching those to Scheduler in the same pass so the Rx types are consistent. Whatever module or component binds these providers must now supply a Scheduler and a ChatSummaryRouter. Any binding that still offers y or ChatController for the search screen needs a look. That probably includes wherever ChatSummaryRouter gets its binding, if it doesn't have one yet.

For tests, I want one that builds the factory through create with mocked providers of the corrected types. It should call get() and assert that the interactor comes back non-null. It should also verify that each provider's get() was called once per get() on the factory. A second check should confirm that the scheduler and chat router given to the interactor are the ones the providers returned, which pins the argument positions. The compiler enforces the type alignment, so the test mainly guards the wiring order.